Three problems in the henna gallery screen. The interstitial ad never appears, even once it has loaded. The Share button sends empty text. After the activity is recreated, the picture index no longer matches the image on screen. Wanted: the ad shows when it is ready, sharing sends the app's store link, and navigation starts fresh after recreation.

Right now displayInterstitial only calls interstitial.isLoaded() and throws the result away, so nothing is ever shown. It should check isLoaded and call show only when it returns true. A call made before loading finishes then does nothing, which is what I want. currentIndex is static, so it outlives the activity. onCreate resets the view to bhenna1, but the old index stays, and the next button press jumps relative to a stale position. I could save and restore the index through the instance state. The simpler option is to make it an instance field, so every new activity starts at 0, in step with the image onCreate sets.

The share intent is text/plain with no extras. I'll put a Play Store details URL built from getPackageName() into EXTRA_TEXT. That avoids hardcoding the id, and the chooser title "Paylas" stays as it is. Tests should check several things: pressing forward once after recreate shows bhenna2; the chooser title, the MIME type and the store link text; and that the interstitial is shown once it has loaded.